The data sources behind return reasons, reason codes and feedback causes are moving to plain method calls for their reads instead of property-style access. The local repositories that wrap them still use property syntax and no longer build. They need to build again and keep returning exactly the same lists, with the same timing and error behaviour.

Today `LocalReturnReasonRepository` reads `returnsReasonDataSource.reasonCodes`, `reasonCodesForPartialReject`, `partialReasonCodeListFromAsset` and `reasonCodeListFromAsset` as properties. That only resolves while the data source exposes these as getter-style accessors. Once the reads are declared as functions, the property syntax breaks, so each call site has to call the matching `get...()` function.

I could instead keep properties on the data source so callers stay untouched. But these reads probably hit storage or parse assets and can throw `IOException`, so a function says more honestly that work happens. The semantics must not shift. The two reason-code reads stay inside `Single.create`, so they still run on subscription and not on method call. The asset read keeps `@Throws(IOException::class)`, and its filter on `action in actionTypes` and the null `returnReasonCodes` handling stay as they are.

`LocalFeedback` and `LocalReasonCodesData` need the same treatment, and other callers probably do too. Test stubs that mock these accessors by property name also need a look. Tests should confirm that the same lists are emitted, that nothing is read before subscription, and that asset read failures still propagate.